The four event-tracking methods in FabricTracker all copy an event's parameters into Fabric attributes with the same verbose loop. Each one declares a fully typed `MutableSet<MutableMap.MutableEntry<String, String>>` local for `event.params.entries`. It then copies every entry into a second typed local before reading its key and value. That adds noise and repeats the same type spelled out in full four times. It also ties the code to the mutable entry type even though the loops only read. I'd like these loops simplified so they are easier to read and maintain. The behaviour must stay exactly the same.

Right now the four tracking paths in FabricTracker start the same way: the generic custom event built from name plus action, the share event, the purchase event, and the last custom event. Each assigns `event.params.entries` to an explicitly typed `eventEntries` local and iterates it. Inside the loop each copies `entry` into a `thisRecord` local of type `MutableMap.MutableEntry<String, String>`, then pulls `attrKey` and `attrValue` from that. After that the bodies differ. Two print and put a custom attribute. The share loop routes known FabricShareEvent keys to setters. The purchase loop matches keys such as `FabricPurchaseEvent.PRICE` in a `when`. Nothing about the iteration needs the intermediate locals. They are pure ceremony, and the explicit mutable types say more than the code uses.

My plan is to iterate `event.params.entries` directly and read `entry.key` and `entry.value` into the same `attrKey` and `attrValue` names. Everything below those two lines stays untouched. Because the names stay the same, the printing, the `when` branches and the `putCustomAttribute` calls don't change at all. I considered going further with destructuring, such as `for ((attrKey, attrValue) in event.params)`, or with `forEach`. Destructuring would be tidy, but keeping the explicit `String` declarations for `attrKey` and `attrValue` keeps the diff small. It also keeps a compile-time check that the params map really yields `String` values. `forEach` with a lambda would change how `return` behaves inside the `when` bodies, which I'd rather not risk. I'm also not pulling the shared loop into a helper, because each body does something different with the pairs.

Edge cases are few. An empty params map still means the loop runs zero times. Iteration order is still whatever the map's entry set provides, since I'm iterating the same collection. Dropping the explicit `MutableSet` type has one side effect. If `params` is ever declared as a read-only `Map`, the code still compiles. Before, the typed local would have required a mutable map. That only loosens the requirement. I should still check that `params` really has `String` values, so the `String` annotations on `attrKey` and `attrValue` keep compiling.

No other file needs to change. For testing, the behaviour to pin down is that every param lands as an attribute with the same key and value. A share event's known keys should still reach their setters, and unknown keys should still become plain custom attributes. A purchase event's price key should still be handled as before. Any existing tracker tests should pass without modification.